The generated binding classes' three-argument inflate methods name their attach flag "z", and the doc comments refer to it by that name. Readers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name across all binding classes so call sites and docs read clearly.

In UiChatRoomOfflineInfoNewBinding, inflate(LayoutInflater, ViewGroup, boolean) always inflates the layout with attachToRoot false. It then calls viewGroup.addView only when the boolean is true and passes the inflated root to bind. The boolean is named z, and the Javadoc says "when z is true". That tells a reader nothing. Only the body shows that it controls manual attachment to the parent.

I'm renaming it to attachToParent and updating the Javadoc to match. The same rename goes into every sibling binding class, such as DaodaoAtGuideBinding, the UiRenlalia* bindings and ItemWerewolfMessageLeftBinding, so the convention stays uniform. A Java parameter rename does not change the signature. Callers are unaffected and behavior is identical. That includes the requirement that viewGroup be non-null when the flag is true. No new test is needed beyond the code still compiling. Any existing inflate tests should still show that a true flag adds the view and a false flag does not.